The screen tests are split across overlapping base classes, each with its own fresh-device setup and touch helpers, so tests can start from different states. All of them, the image viewer test included, should start from one shared base that resets the device the same way every time. Tapping an image must still open the viewer, and holding it must still offer to save the image.

ImageViewerTest extends ReaderTest and calls press(web, 10, 10, holdMillis) after it sets a hit-test result of type IMAGE_TYPE on the WebView's shadow. That press helper probably comes from ReaderTest. AppTest now clears the favorites table, cleans the cache and makes the Play services advertising-id action unbindable for every test, so the other base classes have no setup of their own left to add. I move this test, like SubscriptionTest and OfflineTest, to extend AppTest. ReaderTest then probably goes away, and I need to check what else still extends it. The press helper has to come with this test. Only the image tests use a held press, so I keep it as a private static method here and do not make it part of the shared base.

The helper has to fit how the app times a press: it uses the wall clock, not the looper's clock. After ACTION_DOWN, if holdMillis is above 0, I sleep for real for that time and then idle the main looper for the same Duration, so that any posted long-press callback runs as well. ACTION_UP takes the uptime at release and keeps the same down time, and then I idle the looper again. If the sleep is interrupted, I restore the thread's interrupt flag. With holdMillis of 0 it is a plain tap. I still need to check that SystemClock, MotionEvent and Duration are imported in this file. The tests should still show that a quick tap opens the image viewer and a long hold offers to save the image.